The screen-size helpers in CustomPopupWindow are more verbose than they need to be. Each one copies the display metrics value into a temporary local and then returns it. This is part of a wider tidy-up of redundant locals across the view code. Behaviour must stay exactly the same.

getScreenHeight puts the DisplayMetrics in a local, copies heightPixels into a second local, and returns that. getScreenWidth does the same with one local for widthPixels. These temporaries add nothing: they are never reused, and the android.util.DisplayMetrics import exists only to type one of them. I'll have each method return context.getResources().getDisplayMetrics() and read the field directly, then drop the now-unused import. That keeps both helpers in the same one-line form.

I'm not inlining the helpers into their callers or caching the values. Callers still need a look, and metrics can change on rotation, so reading them fresh on each call stays correct. The same cleanup goes into the adapters, which fold single-use locals for image strings and timestamps. Nothing changes at runtime, so existing behaviour is what a test should confirm: both methods still report the current metrics' heightPixels and widthPixels.